The normalization step offered by the analysis pipelines is typed on the external bratetix normalization type. Its two options, divide-by-mean and Lowess, are meant to produce this project's switchable processors over genomic ranges. Callers of the step should get those processors directly, with no casts and no mismatch between what the step promises and what its options build.

Today `normalization()` in `AnalysisPipelines` builds an `ArrayList<OperationSettings<NormalizationMethod>>` and adds a `MeanNormalizerSettings` and a `SmoothingSettings`. It then returns a `SettingsStep<NormalizationMethod>` under `NORMALIZATION`. Those settings classes are moving to `OperationSettingsBase<ValueProcessor>`, and their `createOperation` now returns a `ValueProcessor`. `ValueProcessor` itself now extends `Normalizer<GenomicRange[]>` rather than plain `Operation`. So the step's declared type no longer matches what its entries produce.

I could keep `NormalizationMethod` and rely on raw types, but that hides the switchable interface behind casts. Typing the list and the step on `ValueProcessor` makes them agree with the settings. The option names `DIVIDE_BY_MEAN` and `LOWESS` stay as they are. The `toArray` call on a raw `OperationSettings[0]` stays too, and remains an unchecked conversion. Anything that consumes `normalization()` and expects the old element type still needs a look and will probably need the same retyping.

A test should pin down three things. The step carries both options. Each option's `createOperation` yields a `ValueProcessor`. The Lowess option builds its smoother from the configured smoothing parameter.